The photo selector screen imports BaseActivity from a package path that other screens no longer use. It also configures its action bar through opaque one-letter methods like c and d. It should follow the shared BaseActivity location and use readable action bar calls, so the screen keeps compiling and stays maintainable.

Today PhotoSelectorActivity imports BaseActivity from app.main.base. Its onCreate sets up the toolbar by calling getSupportActionBar().c(true) and .d(R.string.choose_photo). Matching fragments and activities are moving to app.base.BaseActivity and to the named androidx.appcompat ActionBar methods. In those files c(true) becomes setDisplayHomeAsUpEnabled(true), and d with a string resource becomes setTitle. The same mapping applies here, so the behavior stays a home-as-up arrow plus the "choose photo" title, with no new flags. I keep the null check on getSupportActionBar().

Another option would be a local subclass or alias so the old names keep resolving. That would leave two BaseActivity homes, though, and every caller is switching anyway. So I just point the import at app.base. The PhotoGridFragment import and the max_select_count extra, which defaults to 9, stay as they are. What still needs a look is whether app.base.BaseActivity exposes everything this activity relies on. A quick check should confirm the title text and that the up arrow appears.